The outlet payment callback is written against a one-method interface with unclear names (`s9.f_2`, method `b`). It also imports `LoadingView` from a package the other API callbacks no longer agree on. As a result it cannot be passed straight to RxJava subscriptions, and it does not line up with the sibling callbacks. Its ekiosk retry should also reach the current activation entry point, so that failed activations still get their single fallback attempt.

`OutletPaymentCallback` switches on `kind`. On a failed response it writes `ApiCalls.useLiveServer` and then retries through `ApiCalls.activateEkiosk2(callback, code, true)`. The odd branch sets the flag to true, and case 0 probably sets it to false. The `true` argument matters. In this class that value reports the failure instead of flipping the flag again, so the fallback stays one extra request rather than a loop. I have to keep that argument exactly.

The sibling callbacks are moving to `io.reactivex.functions.Consumer` with `accept`, and to `loading.LoadingView`. These are `OrderResponseCallback`, `AuthTokenCallback` and `ConfirmLinkCallback`, which also takes `Action` for `run`. I follow the same route rather than wrapping `f_2` in an adapter, because implementing the RxJava interface directly lets these objects go straight into `subscribe`. I keep the raw `Consumer` and the `Object` parameter because the kinds receive different payloads, such as `Response` and `GetOutletResponse`. I also still need to check whether anything calls `.b(...)` on these objects. The retry target becomes `activateEkiosk`, and I need to confirm that `ApiCalls` exposes it with the same `(LoadingView, code, boolean)` shape.

A test should drive a failing response through kind 0 and kind 1. It should check the value left in `useLiveServer` and that exactly one activation retry is issued with `true`. It should also check that a success response still reaches the `LoadingView` through `accept`.